Screens that want to publish on the player's behalf cannot ask Facebook for publish permission through the Facebook actions layer today. They need a way to ask for it and then carry on, whatever the player answers, so the flow never stalls on a refusal or an error.

Right now FacebookActions wraps linking and cleanup around FacebookManager, but nothing in it reaches publish permission. FacebookManager now exposes requestPublishPermission, which reports back through IFacebookListener's onComplete, onCancel and onError. If the token already holds the permission it calls onComplete at once. Otherwise the answer arrives later through onActivityResult, the same way login does. Callers in the menus only care about moving on, not about the outcome. So I'll add a thin method on FacebookActions that takes a FragmentActivity and a one-method listener, and fires onFinish on all three paths.

I'm collapsing the outcomes on purpose. A refusal or error here shouldn't block the screen that asked, so giving callers one callback is simpler than making each of them handle three. The "from" argument names the caller but isn't used yet. Probably it is meant for analytics tagging later. Since the async answer only comes through onActivityResult, the hosting activity has to keep forwarding results to the manager's callback manager, and that needs a look. A test should check that onFinish fires exactly once for complete, cancel and error, including the case where the permission is already granted.